The scaled square style reads a cell's width through the short name `w` but its height through `height`. With the cell's width field now named `width`, this style needs to use that name so it builds and keeps drawing correctly sized, centred modules.

In `ScaledSquareStyle`, each marked module is drawn by `applet.n` as a rectangle centred on `cell.x` and `cell.y`. Its width is `cell.w / scale` and its height is `cell.height / scale`, and the offsets are half of each. The accent branch, used for a module with no marked neighbours, and the plain branch make the same call. The only difference is the colour switch, with `applyPrimaryColor` restoring the colour afterwards. The mix of `w` and `height` is the odd part. The cell's width field is probably being renamed to `width` alongside `height`, so `cell.w` would no longer resolve.

The fix is to use `cell.width` in all four places, both offsets and both sizes, in both branches. I keep the geometry and the colour handling as they are. Other renderers that read `cell.w` probably need the same rename, so I still need to search for that. A rendering test should check that a lone module and a module with neighbours both come out with size width/scale by height/scale, centred on the cell.